The base list activity and helper classes in the shared SDK have been renamed: the list-data callback, its result method, the top-bar and load-view accessors, the adapter factory and item-click hooks, the toast helper, and the two session getters that supply the store list's location arguments. The store class list screen still uses the old names, so it no longer builds. It needs to compile against the current SDK and session utilities while behaving exactly as before. That covers paging, filtering, the popup menus, empty versus failed results, and the login check on item tap.

This activity extends BaseListActivity<StoreInfo> and fills its list through getListData. It reads two strings from UserSessionUtils and passes them with the price range, keyword, sort type, page index, page size and class id to StoreApi.queryStoreList. Then it reports the result through a ListDataCallback's onLoaded. Code 100 hands over response.object. Code 101 hands over an empty ArrayList. Any other code, or a network failure, hands over null. Around that, the activity adds a filter bar to the top layout and anchors its class, price and sort popups to that layout or to the class label depending on SDK level. It also wires the NODATA status click to reload and overrides instanceAdapter and onItemClick.

The base class and helpers now use different names, so nearly every touchpoint here breaks. The callback type is LoadDataCallback with onResult. The top view manager exposes titleTextView() and topView() instead of getTitleTextView() and getTopViewLayout(). The load view manager uses setStatusClickListener. The adapter factory is createAdapter, the item hook is onListItemClick, and ToastUtils has showToast. The sibling screens (search results, store index, album list) are moving to the same names. That tells me this is a project-wide rename and not a behaviour change, so I want a one-to-one substitution here with nothing else touched.

The session getters deserve care. getUserPoints and getUserCoin become getLatitude and getLongitude. In the other store screens the mapping is consistent: whatever came from getUserPoints now comes from getLatitude, and getUserCoin maps to getLongitude. I keep that mapping here. The local coin takes getLatitude and point takes getLongitude, and both stay in the same argument positions of queryStoreList, so the request keeps the same argument order. The local names no longer describe what they hold. I could rename them, but keeping them keeps this edit mechanical and easy to check against the other screens.

I leave the @Override annotations on getListData, createAdapter and onListItemClick. If I misname any of them, the compiler tells me, instead of the base class silently falling back to a default and leaving the list empty or taps dead. The switch on response.code keeps its three branches exactly. The split between an empty list for 101 and null for other codes and failures is what the comment describes, and the base class probably uses that split to choose between the no-data state and the error state. The error path for the class-menu request still calls RequestErrorHandler.handleError, and its non-success branch only swaps to showToast with the same message.

Every popup anchor moves to topView(). That includes the sort popup's height calculation, which takes the screen height minus the bottom of the top layout's global visible rect. The below-24 branches keep showAsDropDown with zero offsets. Besides this file, the other SDK consumers need the same renames, and UserSessionUtils must actually provide getLatitude and getLongitude. Other screens still need a check for leftover calls to the old names.

A test should pin down what stays the same. The list request must carry the session values in the same two trailing positions, with the current filters and paging. A 101 response must become an empty list and any other code or failure must become null. Tapping the NODATA state must switch to LOADING. Item taps must still send guests to login and signed-in users to the detail page with the storeID. A build of the whole module is the first check, since most mistakes here are unresolved names.